Remembered composable lambdas are created through two differently named entry points. Most call sites use ComposableCache.rememberLambda, while a few use ComposableLambdaFactory.rememberLambda. Content slots like the icon box in PlayerPanelContent should all go through one clearly named helper, so the codebase reads consistently and is easier to search.

In PlayerPanelContent, the kind 0 branch builds a kind 1 copy of itself with identical fields. It wraps that copy with ComposableCache.rememberLambda under the fixed key -118359313 and passes it to ComposeUiHelpers4.IconBox with flags 48 and 1. Other call sites use the same pattern, and a few reach for ComposableLambdaFactory.rememberLambda instead. The name "rememberLambda" also doesn't say that the result is a composable lambda meant for a content slot. I am standardising on ComposableCache.rememberComposableLambda everywhere, and the factory-based call sites move to it too. I am not keeping both names, because two names invite the split to come back.

The arguments stay exactly the same: key, captured instance, composer. Keys have to remain stable for recomposition. This is a rename across many files, so every caller of the old names needs updating, and any remaining references still need a search. A test should confirm that IconBox still receives a cached lambda that is reused for the same key across recompositions.